The image picker still uses its own in-module copies of `SelectedItemCollection` and `Album`, while those types also exist in the shared `com.velvatra.android.luxalbum` library. Keeping two copies lets them drift apart. The picker screens should use the shared library's types so there is one definition.

This screen imports `SelectedItemCollection` from the picker's own `collection` package and `Album` from its own `model` package. Its neighbours are being moved to the `com.velvatra.android.luxalbum` equivalents, along with `AlbumLoader`, `AlbumMediaLoader` and `MimeType`. If this file kept the old imports, it would pass old-package objects to code that now expects the new types. The result would be type mismatches at the call sites, or a compile failure once the old classes are deleted. The fix here is just to repoint those two imports. I am leaving `SelectionSpec`, `AlbumItem`, `CropActivity` and `ConvertUtils` on their current packages, since the other files keep those too.

Two things still need a look. First, the luxalbum classes should expose the same constructors, fields and methods this screen calls; I expect they do, but I haven't confirmed it. Second, any place that passes an `Album` or a selection bundle through an Intent or Bundle has to agree on the class on both sides. A build plus a quick run through selecting and cropping images is the main check. I should also search for any remaining references to the old packages.